In the trace export dialog, the private helpers have misleading names. The method that attaches the file field's action handler, the one that clears it, and the one that recomputes the OK state are each named for something they don't do. The names should match their behaviour so readers aren't misled.

Today the dialog calls buildStage() after creating the pane, and that method installs an action on fileField. It then calls removeListeners(), which actually disables the OK button whenever fileField.getFirstPath() is null. reset() calls addListeners(), which sets the field's action to null. So "addListeners" detaches the handler and "removeListeners" updates the status, which is the opposite of what the names say. The code works; it is just confusing. I'll rename the installer to addListeners, the detacher to removeListeners, and the status refresh to updateStatus.

Behaviour must stay identical. The handler is still installed before the first status refresh, so OK starts disabled with no preselected file, and reset still detaches the handler after super.reset(). The same naming pattern appears in several other dialogs, so those are probably worth renaming together for consistency. A test should check that OK is disabled with an empty field and becomes enabled after a path is chosen.